A game tied after the fourth quarter currently just ends as a draw, and the final scoreboard moves past 4TH. A tie should instead go to one overtime period with a fresh clock and a kickoff. Any game that ends should leave the scoreboard on the period just played.

Right now `Engine.endQuarter` increments `Config.quarter` first and ends the match once it reaches 4, whatever the score. That is why a tie is never broken. It is also why the final screen is left one period ahead: probably on the slot that reads as OT when no overtime was played. The fix is to decide whether the match is over before incrementing. It ends when the period just finished is overtime (`quarter == 4`), or when it is the fourth (`quarter == 3`) and `Config.scores[0]` differs from `Config.scores[1]`. Only otherwise do I increment. I reuse the existing second-half branch for overtime, so quarters 2 and 4 both open with a kickoff by `Config.firstTeam ^ 1` after `RouteLoader.resetClock`.

There is a single overtime period, with no sudden death, so a game still tied after OT also ends. The test should cover three cases. A 7–7 game after the fourth returns true and sets `quarter` to 4, `clock` to `quarterMinutes * 60000` and `playType` to 1. A second call then returns false, sets `flow` to 4 and leaves `quarter` at 4. An untied game ends at quarter 3 and keeps it there.